The chart settings screen keeps its sensor listener attached when it goes into the background, so sensor events keep arriving while the screen is not visible. That wastes battery and does work the user cannot see. Sensor listening should stop when the screen leaves the foreground and resume when it comes back.

In onResume, ChartSettingsActivityNew calls SensorHelper.getInstance().register(...) every time the activity comes to the foreground. The comment there says onDestroy removes the listener, so between pause and destroy the listener stays live. Across repeated pause and resume cycles it is also registered again without being unregistered first. Cleanup should mirror registration: since registration happens in onResume, the matching teardown belongs in onPause, not onDestroy.

I'll override onPause, call super first, then SensorHelper.sensorManager.unregisterListener(SensorHelper.sensorListener). I'll wrap it in a try/catch that logs through ExceptionLogger, the same pattern onResume uses, because the static manager or listener may be null if registration never succeeded. I'll update the onResume comment to name onPause. Whatever onDestroy does still needs a look, since unregistering twice is probably harmless but it may now be redundant. A test should check that no listener is registered after onPause and that exactly one is active after onResume, across several cycles.